The statistics event recorded when a push is clicked, used for business-tip and related pushes, lives in a class with the meaningless name pt2. Call sites give no clue what it records. It should have a name that says it is the push click log event, with no change to what gets reported.

Today pushBusinessTip in UiApplication builds a pt2 from PUSH_TYPE_BUSINESS_TIP, a result of 0 when switchType is at least 0 and 1 otherwise, and the raw switchType as the third field. It then sets the page type to "hiskytone_business_tip_push". UiPushServiceImpl builds the same event with types 7 and 9 inside queryState callbacks. The class's own doc calls it the "点击push打点" event: push type, result and unread message count, after log_ver "1". The name pt2 tells a reader none of this.

I will rename the class and its constructor, and update the imports and constructor calls in UiApplication and UiPushServiceImpl. I am not keeping a pt2 alias or subclass, because that would leave two names for one event. Other references to pt2 probably still need a search. The argument order, the mapping where 0 counts as success, and the page type all stay the same. A test should check that the event built for the business tip still reports push type, result and count in that order. It should also check that switchType 0 gives a result of 0 and -1 gives 1.